ActionDispatcher and several other classes import common types under short, meaningless aliases: SavedStateHandle as k0_2 and OptimizelyUserContext as e_2. Worse, the same alias e_2 stands for different types in different files. This makes casts and signatures hard to read and easy to misread. The code should refer to these types by their real names, with no change in behaviour.

In ActionDispatcher, SavedStateHandle is imported as k0_2 and OptimizelyUserContext as e_2. The branches that use them, case 9 and the else branch, cast their input to e_2?, and the image-position branch calls e(null, "product_detail_image_position") on argument cast to k0_2. Nothing about those names tells a reader what the casts produce. The same alias e_2 also means OptimizelyUserContext in ProductListingCallback and ContextCompat in the adapters, so the meaning of a name changes from file to file. I will drop the aliases, import the plain types, and write SavedStateHandle and OptimizelyUserContext at each use site. I prefer this over renaming the aliases to something descriptive. Real names match the library documentation and need no lookup. In ActionDispatcher nothing else in the file appears to define SavedStateHandle or OptimizelyUserContext under those bare names, so no aliases are needed there. MainBodyAdapter is different: it imports ConstraintLayout and writes ConstraintLayout.LayoutParams, because a bare LayoutParams would be ambiguous.

This is purely a source-level rename, so the casts, nullability and call targets stay exactly as they are. Odd member names such as e and a on these types are separate work and stay untouched. The same cleanup continues in ProductListingCallback, ProductMaterialAdapter and MainBodyAdapter, and probably in other files too. A successful compile is the main check. The existing behaviour around flag decisions and the image-position key should remain unchanged.